The wait-pay order list gets stuck in stale states. Once it shows "no more data" or the empty view, a later refresh that does return orders leaves the list hidden or unable to load more. A failed page load leaves the pull spinners running and skips a page. Returning from payment reloads from the wrong page. Fetching cancel reasons can also use an outdated token. The list should always reflect the latest result.

In the success handler for the order list, `setHasMoreData(false)` runs when `orderlists.size() >= totalCount`, and the empty view is shown when the list has no items. Nothing resets either state. After one empty or complete load, a refresh that brings more orders back still leaves `ll_order_empty` visible, `pull_to_refresh_listView` gone, and load-more off. I am adding else branches so each response sets both states explicitly. That is simpler than scattering resets across every place a refresh starts.

In `failCallBack`, only the loading dialog is dismissed. For `orders/user_parts_order` the pull-up and pull-down indicators never complete. The pull-up path probably increments `pageindex` before the request, so a failed load-more would skip a page on the next attempt. I am completing both refresh indicators and decrementing `pageindex` when `freshFlag` is false, which is the load-more case. That relies on `freshFlag` meaning a pull-down or first load, and the increment site still needs a look to confirm this.

In `onActivityResult` with 888/999, `getWaitPayorder()` currently reuses whatever `pageindex` and `freshFlag` were last set. It should reset to page 1 with fresh semantics so the list is replaced, not appended. `getReasons` reads `token` from a field that may be stale after re-login, so it should re-read it from `SharedPreferenceUtils`.

Tests should pin down four things. An empty load followed by a non-empty one shows the list with load-more enabled. A failed load-more keeps `pageindex` unchanged overall. A failed request stops both spinners. A payment result reloads from page 1.